JsonConverters exposes its Moshi instance through a public field named `gson`, even though Gson is not used. Every DAO and helper that reads or writes JSON columns goes through this misleading name. The field should carry a name that matches the library it holds, so readers aren't misled.

Today JsonConverters holds a public final Moshi field called `gson`, and its constructor parameter uses the same name. The class methods call `this.gson.adapter(...)` with Moshi's `Types.newParameterizedType` for generic lists. So do the callers: ReplayPassingDao's flow query, MultiCaseCallable, NotificationDao, MellaRelStatsHolder, NotificationDaos, the AppUserService binder and the cursor-reading helpers. The name suggests a Gson instance, which misleads anyone reading adapter calls or looking for the serializer config. Nothing is broken at run time. This is a naming fix.

I am renaming the field and the constructor parameter to `moshi` and updating every access, including the local `gson` variable in the session binder. A deprecated `gson` alias kept for compatibility would only prolong the confusion, since the field is used internally. Because it's a public field, every caller has to change at once. The compiler will flag any I miss, so a successful build is the main check. The existing DAO round-trip tests should still pass unchanged.